The User class opens its stored preferences with a bare numeric 0 for the mode in three places: loading, clearing and saving. A reader has to know that 0 means private access. The calls should state that intent explicitly, with no change in behavior.

In User, the load path, the logout path that nulls id and sim_id and then clears the editor, and the save path that clears and writes id all call context.getSharedPreferences(PREFREENCE_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already private. The code just doesn't say so. I'll replace the literal with the named constant at all three sites so they read consistently, and so a later edit doesn't put a different number there by mistake. Since the values are identical, nothing about how the file is stored or read changes.

I'm leaving the misspelled PREFREENCE_NAME constant alone. Renaming it belongs in a separate cleanup, and a change here could affect other references to it. A test should check that a save followed by a load still returns id, sim_id and domain, and that clearing still empties the stored values.